The page indicator's position animation depends on a separate animation helper that is called with a bitmask of defaulted arguments and a null spec, so the motion it produces is hard to read. It also takes the current page as a pager-state object read through `getSize()`, even though all it needs is an integer. The animator should read the current page from a plain integer state and animate the offset with Compose's standard suspend animation and an explicit, non-bouncy spring. That keeps its behaviour readable and consistent with the other indicator and loading animators.

Right now `IndicatorPositionAnimator` clamps the target index `i2` to at least 0. It compares `i2` with `currentPageState.getSize()`, where `currentPageState` is typed as `PagerState`. If they differ, it computes a target offset. For LTR the target is `f * i2`. Otherwise it is the container size minus the spacing in pixels minus `f * (i3 - i2)`. The spacing in pixels comes from `density.toPx(spacing)`. It then calls `AnimateFloatFunction.animate` with a null spec and the mask 12 for the defaulted arguments. It is unclear what spec that resolves to, and reading a page index through a method called `getSize()` hides what the field means.

I am retyping the field and constructor parameter to `IntState` and reading the value with `getIntValue()`, because the comparison only needs an integer page index. For the pixel conversion I use `spacing * density.getDensity()` instead of `toPx`, since `spacing` is held as a raw float. That product should be the same pixel value, but I want a test to confirm the offsets don't shift. For the animation I call `SuspendAnimationKt.animate` directly and pass every argument explicitly. The initial velocity is 0, and the spec is `AnimationSpecKt.spring(1.0f, 1500.0f, null)`: damping ratio 1 (no bounce) and stiffness 1500, which I take to be Compose's medium stiffness. I chose this over a shared pre-built spring constant so the call site says exactly what the motion is. The setter stays `SliderValueSetter(animatedFloat, 18)`, and the suspension handling around `step` and the coroutine singletons result stays as it is.

The same rework goes into `IndicatorSpacingAnimator`, whose three size states become `IntState` and whose animation becomes the same explicit spring call. It also goes into `CoroutineLoadJob`, which builds the same spring instead of using `FloatAnimator.DEFAULT_SPEC`. Every caller that constructs these animators must now pass `IntState` values. Those call sites still need a look so that a pager state isn't still being handed in.

A test should pin down the target offset for both LTR and RTL with a known density, spacing, container size and page count. It should show that nothing animates when the target already equals the current page, and that a negative target is clamped to 0. It should also check that the offset settles exactly on the computed value without overshooting, which is what a damping ratio of 1 should guarantee.